The checkout test that picks 2 instalments on a saved card reaches the summary through a test shortcut instead of tapping the payment screen's next button as a user would. It should drive the real taps, so the summary's "Cartão de crédito 2x de R$" line is proven through the actual flow.

Right now the test opens the instalments picker with Checkout.tap and jumps to the summary with Checkout.toSummary(checkout, payment). I'd have to read toSummary to know exactly how it advances, but as a shortcut it probably doesn't go through the nextButton click. If so, whatever that button does before moving on goes untested, including carrying the chosen instalment into the summary. The wishlist tests are also moving from direct performClick calls to Screens.tap, so I'll use that one shared tap helper here too and stop relying on the checkout-specific Checkout.tap.

The plan is to tap the footer instalments field with Screens.tap, then tap R.id.nextButton, call Screens.settle(), and fetch the current step with Checkout.step<CheckoutSummaryFragment>(checkout). If the button doesn't reach the summary, that lookup should fail at once rather than letting a later assertion mislead. Other tests that use toSummary or Checkout.tap probably need the same treatment, and that still needs a look. The assertion stays: the payment method value must start with "Cartão de crédito 2x de R$".